The chapter preset seeder builds its default lists through a small local `Lists` helper from the `collections` package. Its null checks already come from the Kotlin runtime. Sibling seeders each use their own similar helper packages, so the same job is spread across several near-identical utilities. I want this seeder to build its preset lists with the Kotlin standard library's list utility, like the rest of the defaults code, so the stray helper can eventually go. Seeding must behave exactly as before: same entries, same order, same indices, numbers and PDF names.

Each fill method in `PresetSeeder` works the same way. It calls `Intrinsics.checkNotNullParameter` on `out`, then calls `out.addAll` on a list built by `Lists.listOf` from an inline `ChapterModel[]`. Every entry is built from one decoded string, and the other constructor arguments are the same in every entry. The comments say the array order fixes each chapter's index, and the index sets its number and PDF name. Some sets note eleven entries, so with an empty `out` the last index is 10. The only thing in this class outside the JDK, the Kotlin runtime and the app's own packages is `collections.Lists`.

The problem is consistency, not behaviour. This file already imports `Intrinsics` and `StringCompanionObject` from `kotlin.jvm.internal`, yet it builds lists with a separate helper. The related seeders show the same scatter. Some use `xe.Lists.of`, some use `Lists.asList`, and one uses `collections.Lists`. Null checks come from `mf.Intrinsics` in some and `runtime.NullChecks` in another. I am moving all of them onto the Kotlin standard library, so this file should use `kotlin.collections.CollectionsKt.listOf` on the same array.

I could also use `Arrays.asList`, since `java.util.Arrays` is already imported here. I could also keep `Lists` and only drop the others. But the sibling seeders are all moving to `CollectionsKt.listOf`. Using one call everywhere makes these classes read alike and removes a dependency, instead of moving it around. The Kotlin runtime is already on the classpath, because `Intrinsics` resolves from it, so nothing new is pulled in.

Everything rests on one assumption: the old `Lists.listOf` did nothing more than wrap the array in order. If it copied, sorted, filtered or removed duplicates, swapping it would change indices. That would shift chapter numbers and PDF names, which the comments say depend on position. I still need to read the helper to confirm it is a plain wrapper. `CollectionsKt.listOf` on an array keeps array order. `addAll` still appends after whatever is already in `out`, and the null check still runs before anything is added. So a null argument still throws with the list untouched. An `out` that is not empty still gets the presets appended, so indices start from its current size, not from zero.

The edit is mechanical. I replace the import and change every `Lists.listOf` call in each fill method to `CollectionsKt.listOf`, leaving the array contents and the decoded string keys as they are. Afterwards I need to search the project for other callers of `collections.Lists`. If this seeder and `PageSeeder` were its only users, the helper class can be deleted. Otherwise it stays until the rest are moved. The other migrated files need the same check for their `xe`, `mf` and `runtime` helpers.

Tests should fix the behaviour the comments describe. Seeding into an empty list should give the expected count for each set, with the last index 10 for the eleven-entry sets. Entries should come out in array order, so each index matches the entry built in that array position. Passing null should throw and leave nothing appended. Seeding into a list that already has items should keep those items first and place the presets after them. Comparing the resulting models before and after the swap would show the list building is equivalent.